In the subgroup-assignment lookup, `fetchDBValues` pastes the table name, customer group ID and subgroup text straight into the SQL it builds. A quote or backslash in any of these breaks the query, and the table name can be any arbitrary text. Every caller-supplied value should reach the SQL in a form that keeps the statement well-formed.

Today `fetchDBValues` concatenates `custGrpID` unmodified between single quotes in `innerWhereClause`. `tableName` feeds the FROM clauses, and `custSubGrpTxt` is probably used in a filter further down the method. An apostrophe in a group ID or subgroup text ends the literal early. A malformed table name gives arbitrary SQL fragments.

I'll use the `WHUtility` helpers, which probably already exist. `checkIdentifier` validates `tableName` up front. `replaceAllQuotesAndBackslash` handles `custSubGrpTxt` at the top and `custGrpID` where it is concatenated. I'm not converting the whole method to a `PreparedStatement`. The table name can't be a bind parameter anyway, and the query is probably handed as a string to `WHDataBaseDAO`, so that would be a larger change.

Things I still need to check:
- whether the helpers accept null, since `custSubGrpTxt` may be empty or absent;
- what `checkIdentifier` does on a bad name. It probably throws, which the method's `throws Exception` allows.

Tests should cover:
- a group ID and subgroup text containing apostrophes and backslashes, which should produce a well-formed query;
- an invalid table name, which should be rejected before any SQL runs.